The login-statistics request and the other login request builders add optional parameters and build signed query strings through helpers whose names are unclear, such as r.c and r.d. Call sites should say plainly what they do, with no change to which parameters are sent.

In SendLoginStatistics the query map puts svctype, then calls r.c(this, "statistics", requestReason?.value), then puts version. The name r.c says nothing about its behaviour, and it is only probably a put that skips null or empty values. The same helper, and r.d for turning the map into a signature string, appear in LoginResultFetcher and OAuthJoinXauthRepository. I want receiver-style extensions in the same repository package, putIsNotNullOrEmpty and query, so each call reads as an action on the map. Keeping them in that package keeps the imports local and avoids another wrapper object. Every caller of r has to move over at the same time, including files I have not gone through yet.

The extensions must behave exactly as r.c and r.d do today. A null requestReason must add no statistics key. Insertion order must hold, because the query string feeds HMAC signatures elsewhere. This map is MutableMap<String, String>, while LoginResultFetcher uses String?, so the extension has to accept both. A test should check that with a null or empty reason the map holds only svctype and version, and that with a value the keys come out in the order svctype, statistics, version.